When `InstallChannelClient` is called with a null `rootPath`, it is meant to skip the local archive check and go straight to installing the channel client archive on the server. Instead it builds a file path from the null root before the null check ever runs. It should install without any local lookup in that case.

Right now `InstallChannelClient` computes the archive URL and then builds a `File` from `rootPath + URI.create(archive).getPath()` unconditionally. After that it tests `rootPath != null && !file.isFile()`. The guard shows that a null `rootPath` is meant to mean "don't check locally". But the `File` is built first. Java string concatenation turns a null `rootPath` into the literal "null", so a meaningless path object gets made before the guard throws it away. The behaviour happens to survive because of short-circuiting, but the intent is hidden and the work is wasted.

I'll move the `File` construction inside a `rootPath != null` block and only throw `ChannelClientHelperException` when that file isn't a regular file. The message text stays unchanged. The install call through `getPetalsJMXClient(server).installComponent(archive)` stays as it is.

A test should pin down three cases:
- a null `rootPath` reaches the install call without throwing the archive exception;
- a non-null root with a missing archive still throws;
- a non-null root with the archive present proceeds to install.